Reading response beans in the points mall screen and the order screens means casting list elements from getInfo() back to Integer or to the per-item info bean at every call site. The casts are noisy and make long accessor chains hard to read. A wrong cast only fails at runtime with a ClassCastException. The info lists should carry their element types so callers read elements directly and the compiler checks them. Behaviour must stay the same: the negative-balance display, the parsing of points and storage, and the success check on 1.

Right now ScoreMallActivity casts the first element of goodMyPointsBean.getData().getInfo() to Integer before comparing it with zero. For each goods item it casts every element of goodPointsGoodsBean's info list to GoodPointsGoodsDataInfoBean before reading points, image, name, storage and id. Those casts are there because the info lists are probably declared without element types, so get(i) returns Object. The same pattern shows up in AllOrderAdapter, ConfirmAcceptanceActivity and WriteOrderInformationActivity. Each of those casts either an Integer result code or an info bean out of a list.

The fix I want is to give the bean data classes typed lists and then drop the casts at the call sites. I will not wrap the casts in helper accessors, because that keeps the unchecked conversion and only moves it somewhere else. Once the lists are typed, the compiler guarantees that get(0) yields an Integer or the right info bean. The comparison with 0 then works through auto-unboxing, and intValue() in ConfirmAcceptanceActivity still works on the typed Integer. Imports that existed only for the casts, such as GetInvoiceByUserIdInfoBean and GoodGoodDetailInfoBean in WriteOrderInformationActivity, become unused and should go. Whatever fills these lists probably needs to produce the typed elements too, and I still need to check how it does that.

Typing the lists does not change runtime behaviour. Integer.parseInt on points and storage can still throw NumberFormatException. get(0) on an empty list still throws. A null Integer would still fail while unboxing, just as it did before, since casting null to Integer does not throw. A test should pin down that a negative balance still shows "0", that goods fields reach listData unchanged, and that a result of 1 still counts as success.